The scan handler's start-scan path is hard to follow. It goes through small static helpers on BleHelper to enable the LE radio, to mark the receiver as registered and to clear the pending advertisement. Two fields have names that mislead: the start counter, and an airplane-mode field that holds an integer setting rather than a boolean. I want the start path to say plainly what it does and the fields to be named for what they hold. Runtime behaviour should stay the same wherever possible, so the scan, advertise and airplane-mode handling are easier to maintain.

Today the MSG_START_LESCAN case counts starts in mBleStartCnt. Counts 0, 1 and 2 proceed. At 3 it logs, resets the count to 0 and drops that request. The case then:
- fetches the adapter once,
- registers the receiver and reports it through BleHelper.onReceiverRegistered,
- reads the airplane setting into airplaneModeOn,
- starts a pending advertisement and then calls BleHelper.onAdvertisingStarted, but only while centralRunning is set and a packet is waiting.

I'll rename the counter to retryCount and keep the limit, reset and log text as they are. I'll rename airplaneModeOn to airplaneModeState, because the value is an int. The broadcast receiver restarts scanning only on 0, and GattServiceStateCallback tests for exactly 1, so "on" hides the fact that the value is compared numerically. Both of those files have to follow the rename.

I'll replace the static bridges with the direct effect each one probably had. After registering, I set receiverRegistered to true. After startAdvertising, I set pendingAdvPacket to null. Keeping the bridges would be the lighter option, but they only hide single assignments on a helper this handler already reaches into. Before I drop them, I need to confirm they did nothing more.

Enabling the LE radio becomes sendEmptyMessage(1) on this handler. Message 1 already appears to be the radio path, since the GATT callback removes it. This changes timing: the radio request now runs after the rest of case 3 instead of inline. I need to check that the scanner setup further down does not rely on the radio already being up, and that a later removeMessages(1) cannot cancel it unexpectedly.

Tests should pin down the following:
- the drop-on-the-fourth-start cycle and the counter reset;
- message 1 is queued only when the adapter was first fetched and scan filters are supported;
- receiverRegistered is set after registerReceiver;
- the pending packet is cleared only after it has been advertised while centralRunning is set;
- airplaneModeState takes the raw setting, with a missing setting read as 0.